In the menu code that builds recommend and change-background operations, the FBMIX child item is held in a local variable with the meaningless name `param2`. Readers cannot tell what the value is for. The variable should carry a name that says it is the fusion item. It should read the same in every menu that builds these operations, and behaviour should not change.

In CharacterMenu, the "RECOMMEND" and "CHANGEBG" cases each look up the FBMIX child with findChildItemByCode. They unwrap the Optional into a local called `param2`, null when the child is absent, and pass it on. RecommendOp gets it along with the current character and the number 4. ChangeBgOp gets it after the CHANGEBG child, and that op is built only when the CHANGEBG child is present. The name `param2` looks like a leftover positional label. It tells a reader nothing and makes it easy to mix up with the other item arguments. I'll rename it to `fusionItem`.

The rename is purely local. Argument order, the null fallback, the numeric arguments and the CHANGEBG presence check all stay as they are. I'm not switching to orElse(null) or changing constructor signatures here. That would go beyond a readability fix, so I'm keeping the existing isPresent/get form. GlobalMenu and BackgroundMenu use the same pattern, so I rename it there as well for consistency. Nothing new needs testing. Existing tests should still pass, and that matters most for the absent-FBMIX case, where null must still reach both ops.